The push-to-talk touch listener, and the activity it works with, send all recording and alert messages through a Handler field named `hdtt`. That name says nothing about its purpose. The comments around it also refer to raw message numbers ("what 1", "codes 5 and 4") instead of the named constants the code actually uses. Anyone reading the voice path has to trace the handler back to its definition to learn what it does. Please give the handler a name that reflects its role in voice recording, and bring the comments in line with the code. Behaviour must stay exactly as it is today.

The listener uses the activity's `hdtt` Handler for everything. On ACTION_DOWN with a previous recording still going, it removes pending `RECORD_END` messages from that handler before freeing `m_recorder`. When not connected, it hands `hdtt` to an `alert` along with `BTN_OK` and `BTN_CANCAL`. On ACTION_UP, it removes any queued `RECORD_END`, obtains a fresh one and posts it with a 10 ms delay. That last step goes through a local `waittime` variable that is used only once. The comments still describe "what 1" and "codes 5 and 4", so comment and code can drift apart without anyone noticing.

I'll rename the field to `voiceHandler` in the activity, where it is initialised as `new MainRemoteActivity$5(this)`, and update every use here. I'll also rewrite the comments so they name `RECORD_END`, `BTN_OK` and `BTN_CANCAL`. I'll inline the literal 10 into `sendMessageDelayed`, because the comment right above it already says "10 ms". I thought about adding a named delay constant, but a single local used once doesn't justify a new symbol, and it would only widen the change. The `BTN_CANCAL` spelling stays as it is, because renaming that constant reaches further than this cleanup.

Other classes that touch `hdtt` probably exist, such as other anonymous listeners or `MainRemoteActivity$5` itself. A project-wide search for the name is needed so nothing is left behind. The compiler will catch any reference I miss, since the field is package-visible. The ordering must not change: removeMessages runs before obtain and send on release, and before the recorder is freed on press. No behaviour changes, so a test only needs to confirm that a press followed by a release still leaves exactly one `RECORD_END` queued on the handler. It should also confirm that pressing again during recording clears that message before `free()` runs.